The data-binding code for the item unit label builds its "unit(name)" text with calls to `androidx.appcompat.graphics.drawable.a_2.C`, an unclear helper. The goal is plain string concatenation, so the binding no longer depends on that helper and the label text is easy to read.

Right now `ItemUnitBindingImpl` builds the displayed text in three steps through `a_2.C`. It joins `ItemUnit` with "(", then adds `ItemName`, then adds ")". From the order of the arguments and the comments above each step, `C(a, b)` seems to return a followed by b. I'll replace each call with the `+` operator, keeping the same operand order. The comments describe the expression as `(Item.unit) + ("(")` and so on, so direct concatenation matches what they say. One edge case needs care. If `ItemUnit` or `ItemName` is null, Java's `+` turns it into the text "null". I need to check that `a_2.C` behaves the same way, or the label could change.

Other classes call the same helper, for example `a_2.f` in the mapper and the Glide module check. `f` puts its arguments in the reverse order, so those call sites need the message first and the value second. Once no caller remains, the `a_2` imports can go. A test should bind an item with a known unit and name and check the label reads unit(name).